The chat card view holders still reference the old view helper: they import `ViewUtils` from the `common` package and call `ViewUtils.dp(...)` for pixel sizes. The helper now lives at `app.util.ViewUtils`, where the conversion is named `dpToPx` and the default font is `regularTypeface`. Because of this mismatch the name-input card and its sibling cards do not build. They should use the relocated helper and keep the same corner radii, button styling and 240dp width cap, so the input cards look and behave exactly as before.

In the name-input card holder, `ViewUtils` is imported from `common`. `ViewUtils.dp` is called in several places: the 4dp corner radius on the input field background, the 3dp radius passed to `applyButtonStyle` for the send button, and the 240dp value used both for `rootLayout.setMaxWidth` and for `MessageUtils.setTextBounds` when the card is not full width. The typeface reference already uses `regularTypeface`. So the breakage in this file comes only from the import path and the method name. Related cards such as the URL input card and the rating card also still use `ViewUtils.typeface`.

The fix is to import `app.util.ViewUtils` and rename each `dp` call to `dpToPx`, leaving every argument alone. I will not add a local `dp` shim or a forwarding alias. That would keep two names for the same conversion and let the drift come back later. The float literals stay as they are (4F, 3F, 240F), and the full-width branch that uses `maxCardWidth()` stays untouched. That means the rendered sizes only stay the same if `dpToPx` converts dp exactly the way `dp` did. I still need to check that, including how it rounds and what it returns for fractional values like the 1.5F stroke used in the suggestion backgrounds.

The same rename touches other holders and adapters: the URL input card, the display card, the suggestions adapter, the rating card and probably more. In the URL input card, the suggestions adapter and the rating card, `typeface` also becomes `regularTypeface`. I should search the whole project for leftover `common.ViewUtils` imports and `ViewUtils.dp(` / `ViewUtils.typeface` uses. A test should confirm that a non-full-width name card caps its root layout at `dpToPx(240F)`, and that the input and send-button backgrounds get the expected pixel radii at a known density.